The upgrade menu keeps the hero it is showing in a field called selectedIndex. The name reads like a menu cursor, which is confusing because the menu also has a real cursor for the chosen skill. The stats screen has the same problem with its player and selectedIndex fields. Both screens should name the shown hero and its slot the way the stage names them, hero and heroIndex, so the code reads consistently and tests can refer to one set of names.

In UpgradeMenu, onEnter copies StageScreen2.instance.heroIndex into selectedIndex. KEY_NUM4 and KEY_NUM6 step that index through previousHeroIndex and nextHeroIndex, then reload hero, items and disabled from StageScreen2.heroes. The field never tracks a menu row. The row is super.cursor, which upgradeSkill uses. So selectedIndex sits right next to the real cursor and suggests something it is not. The stage already calls the concept heroIndex, and this class already has a hero field beside it. I rename the field to heroIndex and leave its behaviour alone, so the key handling, the wrap-around in the stage helpers and the timer all stay as they are. I do not merge the field into the stage's own heroIndex, because flipping heroes in the menu would then change the stage's current hero. That would be a change in behaviour, not a rename.

StatsScreen2 gets the same treatment: player becomes hero and selectedIndex becomes heroIndex, and every use in its paint code changes to match. MenusTest reads statsScreen.player, so it has to switch to statsScreen.hero. It already checks upgradeMenu.hero, and it should go on checking that key 54 moves the stats screen to heroes[1]. Anything else that reads these public fields probably needs a look too.